The class uses a static helper with the name `access$getModule$p` to reach its private `module` field. The dollar signs make the name hard to read and search for, and it does not look like normal Java. I want the helper renamed to a plain, descriptive name, and every caller in this class updated to match. Behaviour must not change: the click listener and the adapter initializer should still read the same module info.

Right now the nested click listener and the lazy adapter initializer both go through the static `access$getModule$p(HomeModuleDelegate)` to get `module` and then call `getInfo()`. The click handler does nothing when the info is null, though it still records the click time. The adapter initializer passes `info.getLayoutName()`, or null when there is no info, into `IdaddyModuleSubAdapter`. The accessor only returns `homeModuleDelegate.module`. The problem is not what it does but its name: it is unclear, awkward to grep, and reads like internal plumbing.

I'll rename it to `getModule` and keep it static, taking the delegate as a parameter, so the two call sites change in a single token each. The adapter initializer already reads `HomeModuleDelegate.this.module` directly in the same call, so I could have dropped the accessor there. I'm keeping one consistent route instead, so the rename stays mechanical. I still need to check two things. First, whether anything else in the project calls the old name. Second, whether the class or an interface it implements already declares a `getModule` that this static overload could be confused with. A test should confirm that the more-click still does nothing when the info is null. It should also confirm that the sub-adapter gets the layout name when info is present and null when it is missing.